When an ad video fails while the device is online, the Advideo screen clears any open dialog but then stays there, and the failed ad never resumes. The user should instead be taken straight on to Main2Activity, so playback errors do not leave them stranded.

Today dissocnnect, which onError and the RETRY action call, splits on global.isConnected(). Offline, it shows a single non-cancelable EXIT/RETRY dialog. Online, it only dismisses alertDialog1 if it is open and sets is_prepared back to true. Nothing else happens on that path. Because the ad that raised the error will not play on, the activity just sits there with no way forward. The online branch is where the user should move on, so I will start Main2Activity with the application context and then call finish(). Finishing keeps the broken ad screen off the back stack.

Leaving the navigation in dissocnnect means RETRY also moves on once the connection comes back. That looks right, but what RETRY does before calling in still needs a look. A Robolectric test should schedule a media error at 1000 ms while online and play to 2000 ms. It should then assert that the next started intent targets Main2Activity and that the activity is finishing. The existing offline test keeps covering the retry/exit dialog.